The native library loading loop carries throwaway locals: a cached 64-bit flag, a path string that is built and then wrapped straight into a File, and a path variable set to an empty string that is always overwritten. This small cleanup should leave loading behaviour unchanged. The same loop in the trade library utility should get the same cleanup.

Inside NativeLibraryLoader's loop, each library name gets a path. The loop stores Platform.is64Bits() in a boolean, starts libLocation as an empty string, then assigns either the "64" + separator + name + "_64.dll" form or the "32" + separator + name + ".dll" form. It builds a srcFile string only to pass it to new File, then calls System.load on that file. None of these intermediates is used elsewhere. I'm calling Platform.is64Bits() directly in the condition and declaring libLocation without an initial value. Both branches assign it, so the compiler's definite-assignment check covers any future branch that forgets to. I'm also building the File inline.

The paths are the same strings as before, and the System.load call and the BridJ hookup that follows stay the same. So I only need to confirm that 32-bit and 64-bit lookups still resolve to the same files. ZenbeniaWPTradeLibraryUtil has a copy of this loop, so I'm applying the same edits there and renaming its e1 catch variables to e.